The person-centre tests leave several edge paths unchecked. Nothing verifies that the teacher-info screen refuses a blank name with the "请输入姓名" prompt, or that saving an unchanged name closes the screen without contacting the backend. Nothing checks that an account with no messages sees the no-data page. Nothing confirms that after cancelling the area wheel, the address screen can open it again and still asks for the detailed address before saving. These paths should be covered so that regressions get caught.

The existing tests drive the app through helpers such as start, open, click, text, waitFor and logInAs, and they count calls on a fake backend. TeacherInfoActivity is reached from the me tab through R.id.me_image_teacher. MyMessageActivity shows R.string.nodata in R.id.dialog_loading_text when it has nothing to show. AddressActivity opens AreaWheelActivity from R.id.address_area. None of these paths is exercised for empty or cancelled input, so I am adding two tests rather than changing app code.

In the teacher-info test I record backend.calls.size() first. Then I type a single space into et_parentname and press btn_ok. I expect the "请输入姓名" toast and the activity to stay open, which shows that whitespace is treated as blank. After that I enter "王老师", which is probably the name the fixture already holds; that needs a check. Pressing ok should finish the activity with the call count unchanged, which pins down that an unchanged name sends no request.

The second test logs in as 13800000002. I assume that account has no messages in the fake backend, which also needs a check. It then waits for the no-data text instead of asserting right away, because loading is asynchronous. For the wheel, btnCancel should set result code 400. I feed that result back into the address screen and assert that tapping the area again still targets AreaWheelActivity, so a cancelled pick does not leave the screen in a broken state. Finally, with only a phone number filled in and no area selected, saving through title_text_right should show the "请输入详细地址" toast.